Only the remote deposit widget test makes Retrofit deliver its callbacks on the main thread, the way it does on a device. It does this through its own application subclass. Every other Robolectric test still gets Retrofit's JVM behaviour, so code such as AccountManager, which expects callbacks on the main thread, behaves differently under test than on a phone. All Robolectric tests should get device-like Retrofit callbacks by default.

Today WidgetsRemoteDepositTest carries a nested DeviceCallbacksApplication, selected through @Config(application = ...), that extends TestMainApplication. Its onCreate sets the java.vm.name property to "Dalvik" and constructs a retrofit2.Retrofit.Builder. It then restores the old name in a finally block and calls super.onCreate. Retrofit decides whether it is on Android from the VM name, so building once under "Dalvik" probably fixes its platform choice and gives main-thread callback delivery afterwards. Because the trick lives in one test, any other test touching Retrofit-backed code runs with the wrong threading.

Robolectric already substitutes TestMainApplication for MainApplication by its "Test" naming rule. That makes TestMainApplication the natural home for this, and better than copying the nested class into each test that needs it. I move the same sequence into TestMainApplication.onCreate, after FakeAndroidKeyStore.install and before super.onCreate, so it runs before the app builds its Retrofit clients. I keep the try/finally so the VM name is put back even if the builder throws. Then I drop the nested class, the @Config annotation, and the now-unused Config and TestMainApplication imports from this test. The test is left with the default RobolectricTestRunner setup. It should keep passing unchanged, and that shows the shared application supplies the main-thread callbacks. Other tests that relied on JVM-style callbacks may need a look.